The splash screen's view model exposes live data for the app configuration result, but nothing ever fetches that configuration, so observers never receive a value. The splash screen needs a way to load the remote config so it can proceed with the right settings.

Right now SplashViewModel only declares configLiveData, with configResult as a second name for the same MutableLiveData instance. Nothing in the class populates it, so whatever observes either name waits forever. The view model extends BaseViewModel, which probably offers a request helper that runs a suspend call and posts a LoadResult into a given MutableLiveData. Reusing that helper keeps loading, success and error handling consistent with the other screens, instead of launching a coroutine by hand and building LoadResult values here.

I'll add a public function that passes the config call on ApiClients.apiService, which needs a new import from network, into that helper, targeting configLiveData. Because configResult is the same object, both names see the update. I still need to confirm that getConfig exists on the service and returns ConfigResp in the shape request expects. The splash activity or fragment also has to call this function, probably once on creation. A test should check that after the call, configLiveData moves through the loading and result states, and that configResult reports the same values.